The two-factor security question screen no longer lines up with the rest of the two-factor flow. Its actions are wired through helper calls whose names say nothing about what they do. It reads analytics from a property the analytics view model does not expose under that name. It passes the route arguments under names the route does not use. I want each callback to plainly go home or to login, go back, or report a verification error, and the analytics payload to reach the route, so the screen builds and behaves like its email and phone siblings.

Right now SecurityQuestionContent builds its confirm, reload and code-changed actions by calling functions such as d_2, g_2 and k_2, each with the fragment and a 1. What those calls do is unclear from their names, and nothing ties them to a fragment behavior. The analytics state comes from analyticsState on analyticsPayloadViewModel. The values are then handed to SecurityQuestionRoute as state, onCancelClicked, onReloadClicked, onShowDialog, onCodeChanged, onConfirmSendCodeClicked, analyticsState and onLaunchResult. The fragment side is moving to handleAction, popBackStackIfAny and analyticsPayloadViewModel.getAnalyticsPayload, so this content has to speak the same vocabulary.

I'll replace the opaque helpers with plain lambdas on the fragment. Confirm calls navigateHomeOrLogin, reload calls popBackStackIfAny, and code-changed sends TwoFAViewModel.BackAction through handleAction, which is why the file now imports TwoFAViewModel. The analytics value will be collected from payloadFlow. The route arguments get renamed to match what SecurityQuestionRoute probably expects: uiState, goHome, goBack, verificationSuccessHandler, goToVerificationErrorScreen, verifyClickAction, analyticsPayloadState and trackAnalytics. Lambdas beat keeping the helpers because the intent is readable at the call site and matches how the fragment now names its operations. SecurityQuestionSubmitHandler and the positional CodeEnteredHandler setup stay as they are. The note that errorKey and errorText fill the questionId and answerId slots still holds.

I still need to confirm that SecurityQuestionRoute declares exactly these parameter names and that payloadFlow exists on the analytics view model. A test should check that each route callback triggers the intended fragment method: goHome navigates home or to login, goBack pops the back stack, and goToVerificationErrorScreen dispatches BackAction. It should also check that an emitted analytics payload reaches analyticsPayloadState.